In the car list, paging past the last page misbehaves. At the end, load-more does not close properly and the footer can keep spinning. Worse, if a later page comes back empty, the whole list is wiped and the no-data view appears. The already-loaded cars should stay in place, and load-more should stop with a no-more-data state.

In onLoadMore, when pageNo >= pageTotal, the code calls finishRefreshWithNoMoreData. That method ends the refresh, not the load-more that is actually in progress, so the footer probably never settles. The response handler, car_get_car_model_list, appends non-empty pages when pageNo is above 1. Any null or empty list, however, falls into the branch that calls finishRefresh, clears the adapter with setList(null) and shows the no-data view. Because pageNo is raised before the request, an empty page 2 or later erases everything already loaded.

My fix has two parts. onLoadMore should call finishLoadMoreWithNoMoreData. The handler should get a branch for an empty response with pageNo > 1 that also calls finishLoadMoreWithNoMoreData and leaves the adapter alone. The clearing branch then applies only to the first page. pageTotal still updates only when data arrives, and I leave that as it is.

Tests should check three cases. An empty later page keeps the existing items and marks no more data. An empty first page still shows the no-data view. Reaching pageTotal ends load-more rather than refresh.